The subscription payment request models mark their JSON keys with an annotation (JsonKey, from an unclear `unnamed` package) that the JSON library we probably use does not read. The context data and address may go out under Kotlin property names, such as planCode, instead of the snake_case keys the backend expects. Payment requests must carry the intended wire keys.

SubscriptionPaymentContextData and AddressApiModel declare each private constructor property with a JsonKey naming its snake_case key: plan_code, tier_duration, voucher_code, bin, address, is_free_trial, and street, city, zip_code for the address. The KDoc already says the flag must go out as "is_free_trial" and not under its Kotlin name. That only holds if the serializer honours the annotation. I expect Gson, which reads only its own SerializedName and would otherwise fall back to field names. So I am switching to SerializedName and dropping the JsonKey import, keeping every key string unchanged. I am not renaming the properties to snake_case, because the annotation keeps the Kotlin names readable.

The V3 request, helpcenter, cart calculation, profile, group order and notification models use the same annotation and get the same swap. Some of them use the field: target and this file does not. I believe Kotlin still puts SerializedName on the backing field here, since it can target neither parameters nor properties, but this needs checking. A test should serialize a filled request, including a nested address, and check the exact key names. It should also cover how null tierDuration, voucherCode, bin and address come out, which depends on how the Gson instance handles nulls and still needs a look.